CallbackRunnable still calls members with unclear short names: `j_2.p` on the fragment and `Toolbar.n()`. It also passes ActiveAlertDialog arguments under names that no longer match its parameters. The class should call clearly named framework and dialog APIs so it compiles and reads plainly.

CallbackRunnable picks an action from `type` and casts `target` to match. Case 1 casts target to `androidx.fragment.app.j_2` and calls a static `p` on it. The `else` branch calls `n()` on a Toolbar. Case 2 shows the force-logout ActiveAlertDialog with `negativeTitle`/`negativeFunc` named arguments. The other files are moving onto readable types like Kotlin's `Function1` and `Unit`, kotlinx's `Mutex` and androidx's `MutableLiveData`. So these unclear members should become the real framework calls. From the call sites I read case 1 as `Fragment.startPostponedEnterTransition()` and the Toolbar call as `showOverflowMenu()`, which matches how a deferred runnable would be posted for them.

The dialog's parameters are probably now `negativeText` and `negativeAction`. I still need to check that signature in ActiveAlertDialog, along with every other caller using the old names. Case 0, the refresh branch, stays as it is. A test should post case 1 with a fragment and confirm the postponed transition starts. It should post the `else` branch with a Toolbar and confirm the overflow menu opens. For case 2 it should check that the negative button shows the force-logout text and calls `logout()`.